The clip layout and drawing code in the video track composable is hard to read and partly misleading. The pixel-snapped clip edges use short names that say nothing about what they hold. A value named as if it were an enabled flag is really the fill alpha. The background-drawing helper takes a parameter named for the left radius, but it applies that radius to all four corners. There is also a gap value that is computed and never used. I want this code readable and honestly named so the overlap and alpha rules are easy to follow, with no change to what appears on screen.

Inside the clip loop of VideoTrackComposable, the pixel-snapped start and end edges live in `csI` and `nsI`. The code rounds `clipStartF` and `clipEndF`. If the end is not past the start, it forces a 1 px width. When the clip is not being dragged and its start falls before `prevRightPx`, it pushes the start to `prevRightPx` and re-applies the 1 px minimum. The width is `nsI - csI`, and `nsI` becomes the next `prevRightPx`. The logic is sound, but the names make every comparison harder to read than it needs to be.

I'll rename the edges to `clipStartPxInt` and `clipEndPxInt`. That matches the existing `clipWidthPxInt` and says plainly that these are integer pixel positions. The rename has to reach every use, including the `IntOffset` in the clip Box's offset modifier. Next, the block under `prevRightPx != null && !isDragging` computes `gapPx` and does nothing with it. Deleting it changes nothing, because it has no side effect. Separately, the start variable is first initialised from `clipStartRawPx` and then overwritten straight away from `clipStartF`. That redundancy deserves its own look, but here I'm only renaming it.

For the colours, `clipEnabled` holds the alpha for `fillColor`. Its priority is: dragging gives 0.95, then disabled gives 0.40, then dimmed gives 0.35, and otherwise 0.85. Calling it `clipEnabled` suggests a Boolean and sits awkwardly next to `clip.enabled`. `fillAlpha` pairs naturally with `clipBaseAlpha` and `contentAlpha`. In `drawClipBackground`, the parameter `leftRadius` becomes `cornerRadius`, because the body already uses it for both axes of every corner, as its own comment says. The callers still need checking. Positional calls are unaffected, but any call that passes `leftRadius =` by name must be updated or it will stop compiling.

The same pass fits a few sibling files that have similar noise. There are one-line aliases such as `contentW`, `thumbMinPx`, `inCenterY` and `posSec`, which should just use the original value. There is an unused `originalBrightness`, an explicitly named lambda parameter that can become `it`, and a `tapJob` local used only once. The export dialog comment still speaks of "now" handling resolution. The double-tap comment in the tap handler describes the 1.05 threshold backwards, so it should say that scales up to 1.05 count as unzoomed and zoom in rather than reset. None of these changes any value or branch.

Since nothing is meant to change behaviour, a test should pin down the current layout and alpha rules so the rename can be trusted. Two clips whose rounded edges overlap should have the second start at the first one's right edge when not dragging, and overlap freely while dragging. A zero or negative duration should still yield a 1 px width, including after the start has been clamped forward. The fill alpha should follow the dragging, then disabled, then dimmed priority for each combination.